The password-reset test currently stops once the reset screen (ResetNewPasswordActivity) opens after a correct code. It does not cover what happens when the code expires under the user. If a new verification code is sent to the same mobile in the meantime, the server should refuse the old code, and the user should see the server's answer instead of nothing. The test should cover this path so that a stale code never silently "succeeds" or fails without feedback.

Today the reset test walks the phone through verification: a short code gives the "邻，密码必须是6位" message, then tapping verifycode_sure_btn lands on ResetNewPasswordActivity, and the test ends there. The final step, submitting the new password, is never checked. That leaves out the case where the code the user entered is no longer valid. I want the test to request a fresh code for the same mobile while the user sits on the reset screen. I do this through JinlinApi.sendVerificationCode with a JinlinVerificationCode that carries only the mobile. That should invalidate the earlier code, which is probably how the test server treats a resend, though it still needs a look. The user then types a new password into set_password_layout and taps finish_login_step_btn.

The app reports server answers as a custom toast. So I count toasts before the tap and wait until ShadowToast.shownToastCount() grows, rather than sleeping a fixed time, because the request is asynchronous. The latest toast is custom, so its text is not in the plain toast message. I have to read the TextView at new_data_toast_message inside its view, which needs the TextView and ShadowToast imports. The assertion should only require that the text contains "invalid_code". That pins down that the server's refusal is shown and not swallowed, without tying the test to the exact wording around it.